The coretopology EMF implementation classes hard-code structural feature IDs as bare integers. CycleCounterImpl uses 4 for its cycleCounter attribute, and related classes use 4, 5, 18, 19 and 20. These numbers depend on the feature order in the package and its inheritance chain. If the model gains or reorders a feature in a supertype, the numbers silently become wrong, and notifications or reflective get, set, unset and isSet calls go to the wrong feature. The feature IDs should be tied to the package's declared feature constants so the implementation stays correct when the metamodel changes.

CycleCounterImpl extends CommunicationCycleImpl and owns one attribute, cycleCounter. Its setter and unsetter build ENotificationImpl with the literal 4 as the feature ID. The reflective methods eGet, eSet, eUnset and eIsSet each switch on case 4 and hand every other ID to super. The code works only while cycleCounter really is feature 4 of the CycleCounter class. That number comes from the inherited feature count, so it is a hidden dependency on CommunicationCycle and everything above it.

The problem is one of maintainability and correctness, not a present bug. Nothing in this class signals that the literal belongs to the package layout. A change to an ancestor would shift the real ID, and this class would keep answering to the old one. The symptom would be a wrong notification feature or a fall-through to super returning the wrong thing. No compile error would warn anyone.

The package class is where EMF declares these IDs. I will reference CoretopologyPackage.CYCLE_COUNTER__CYCLE_COUNTER in all six places instead of the literal. I could compute the ID at runtime through eClass().getFeatureID(...) or the package's feature accessor. That would add lookups on a hot path and break from the switch-on-constant style the reflective methods need, because case labels must be compile-time constants. A static final int in the package interface gives the same bytecode and keeps the switch legal. I assume the constant already exists in CoretopologyPackage with the value 4. If it does not, it has to be declared there first.

The same cleanup is needed across the sibling classes, and it is not only one constant per class. CycleRepetitionImpl has two features. CommConnectorPortImpl uses IDs for its container feature and its direction attribute, plus an inverse feature ID on CommunicationConnector. CommunicationClusterContentImpl also passes both the feature and its inverse into its containment list. Each of these needs the matching package constant, and I should check that each constant's value equals the literal it replaces, so behaviour stays the same. A test should pin this down. Setting and unsetting cycleCounter should fire notifications whose getFeatureID matches CoretopologyPackage.CYCLE_COUNTER__CYCLE_COUNTER. eGet, eSet and eIsSet through that ID should reach the attribute. Inherited IDs should still resolve through super.